The codebase defines several single-method, no-argument callback interfaces, among them the login callback and the add-click callback, that all duplicate the existing simple callback. Collapse them so that every caller, including the login requirement in the job detail screen, uses the one shared no-argument callback type.

Right now the job detail activity passes an anonymous LoginCallback to LoginHelper.requireLogin when LoginHelper.needLogin is true. Inside its callback(), it opens CLoginActivity and reloads the job once login completes. LoginCallback and AddClickCallback each seem to declare only a void callback(), which is the same shape as SimpleCallback. SimpleCallback already exists and is already imported in places such as StationDetailMainLib. Keeping near-identical interfaces means the same lambda-like shape has to be spelled three ways. I'm merging onto the existing SimpleCallback rather than inventing a new name, because it is already in use.

The key step is changing the requireLogin signature and the LoginDialogTask fields and constructor to take SimpleCallback. After that, every caller has to switch, or it won't compile. That covers this activity, UWebActivity's three branches, and StationDetailMainLib, where the now-duplicate SimpleCallback import goes away. The widget setters in LifePhotoItemView, LifePhotoLayout and DropDownMenu follow the same rename. Behaviour is unchanged because the interface shape is the same. Whether the old interface files can be deleted still needs a check for any remaining references. A test should confirm that requireLogin still invokes the supplied callback.